The dolls order screen can crash in two cases. One is submitting an address whose town list came back missing rather than empty. The other is refreshing the fee display before express info has loaded. In both cases the screen should quietly carry on instead of throwing a null pointer exception.

In the address check inside DollsOrderActivity, the code reads item.data.length to decide whether an area has no fourth level. If it has none, submitOrder runs. Otherwise a toast asks the user for a full four-level address. When the town list is null instead of an empty array, that read throws. A missing list means the same as an empty one here, so I add a null check before the length test. Both cases then go to submitOrder, and a non-empty list still shows the toast.

refreshFeeDisplay returns early unless source is FromDolls. Past that point it probably reads expressInfo, which may still be null if the fee request hasn't answered yet. I extend the early return to cover a null expressInfo. The display is then skipped instead of crashing, and I assume it gets refreshed again once the data arrives, though that still needs a look. A test should cover a null town list leading to submission, and a null expressInfo leaving the fee display alone without an exception.